On the pending test screen, each visit's tab shows today's date in its header instead of the date of that visit. Saving collected samples also records facility "2" and user "1" for every user, no matter who is logged in. The header should show the encounter date. The saved collection should carry the facility and user id held in the logged-in user's preferences, so lab orders are attributed correctly. Tests should guard both.

In SelectTabFragment the date header sits under a check on mObject.getEncounterDate(), but inside it tv_date is set from Common_Functions.getCurrentDateNetWay(), which is today's date. When SavePendingTest is built, the code reads facilityId from mre.readFacilityId() and userId from mre.readDocterId(), then ignores both and sets the literals "2" and "1". The fix is to use the values already read: the encounter date for the header, and facilityId and userId for setFacilityId and setEncodedBy. I am leaving the oddly written null check alone. It never fails, but changing it is outside this task.

The main work is in the Robolectric test for the pending test activity. In the existing scenario, the first tab's visit is dated two days back. I will assert that tv_date in that tab reads LocalDate.now().minusDays(2) in the same display format the stub server uses, Db.SHOW. That way the test follows the fixture's format rather than a pattern I would hard-code here.

After the save, I will look up the labOrders row with DiagSampleId 23428 in the stub server's db. Its CollectedFacilityId and CollectedBy should equal prefs().readFacilityId() and prefs().readDocterId(). That assumes the stub maps FacilityId and EncodedBy onto those columns, which I should confirm. The test also only means something if the preferences hold values other than "2" and "1", so I need to check the fixture values too.